Every data source subclass repeats the same boilerplate: it runs a call through the Firebase-instrumented client, checks the status, reads the body as text, and maps a stream to a JSON model. Each one does this slightly differently. The wanted outcome is a single shared way to do these steps in the base data source, so subclasses stay short and behave the same.

The abstract data source already provides a URI builder, an `objectMapper` and a `checkResponse`. Each subclass still calls `FirebasePerfOkHttpClient.execute` itself, remembers or forgets to call `checkResponse`, and reads bodies or deserializes streams by hand. I want to add three protected extensions on the base class. `executeAndCheck` on `okhttp3.Call` executes the call, runs `checkResponse` and throws `OkHttpError` for a bad status. `getResponseAsString` on `Response` reads the body through `peekBody(Long.MAX_VALUE)` so the body can still be consumed afterwards. `deserialize` is a reified `InputStream` extension that uses the data source's own mapper.

I make them protected members rather than top-level helpers because they need `objectMapper` and `checkResponse` from the instance. Peeking costs memory on large bodies. PDFs probably go through the stream helper instead. Callers still have to close the `Response`. Other call sites in this refactor also move to `JSON_MEDIA_TYPE` and `buildCacheKey`. Tests should check three things: a non-2xx status throws, the body can still be read after `getResponseAsString`, and `deserialize` maps a JSON stream into the target type.